In the repair confirmation list, the alarm source field goes blank when a record's source code is something other than "0", "1" or "2". Because rows are recycled, it can even show a label left over from another record. Unknown sources should show "--", the same placeholder used for an empty source.

In the adapter's getView, `tv_alarm_source_confirm` is set to "--" when `getFromType()` is empty. Otherwise a chain of equals checks maps "0", "1" and "2" to their labels. Any other non-empty code matches no branch, so setText is never called. The view therefore keeps whatever text it had before. Since the adapter reuses views through a holder, that text is probably a stale label from a previously bound row rather than nothing. The comment above the chain states this gap outright.

The smallest fix is a final else branch that sets "--", matching the empty case so all unknown values look the same. I'll update the comment to match. I'm not touching the mapping itself.

A test should bind a row with source "1" and then rebind the same view with an unmapped code such as "9". It should confirm "--" appears, and that an empty code still gives "--".